The Ad Manager interstitial wrapper is still called GamCachedInterstitialAd2. That trailing "2" is confusing, because nothing else gives it a meaning. Callers, the content callback and tests should all refer to it by its plain name, GamCachedInterstitialAd, with no change in behavior.

The class holds one loaded Ad Manager interstitial. Its show path attaches an InterstitialContentCallback, built from this@GamCachedInterstitialAd2, before it calls show on the foreground activity. The callback keeps that owner as a typed val and forwards events such as onAdClicked to owner.onClick(). The "2" suffix carries no meaning, and it leaks into every reference. I am renaming the class and leaving behavior alone. I can't confirm from here whether a class already named GamCachedInterstitialAd exists elsewhere, so I need to check that before renaming, or it will collide.

Every reference has to move at once or the build breaks. That covers the class declaration, the qualified this@ label inside the run block, the constructor parameter and the val type in InterstitialContentCallback, and the no-fill test in NetworkAdsTest. I should also search for other uses: probably factories, adapter wiring, or reflection or string lookups that rely on the class name. The existing test, where a no-fill load leaves the ad unavailable, just needs to compile against the new name and pass unchanged. That pins down that the rename changes nothing.